The body-picture tests pick a body part ("头", "下腹") through a helper that only looks inside a pop-up window. The part choices probably no longer come up that way, so these tests should pick them like any other list item, and the pop-up-only helper should go away.

Today `tapPopupItem` asks Robolectric for the latest `PopupWindow`. It throws `IllegalStateException` if no pop-up is showing or none shows the text. Otherwise it climbs from the matching view to its `AdapterView`, calls `performItemClick` with that position and id, and runs 600 ms. The three calls in `bodyPictureToRankedSicknessesAndTheirOffice` and `symptomsOfOneSex` depend on a pop-up being there. If the part list probably shows some other way now, those calls fail even though the app works. I will switch them to the existing `tapItem`, which the same test already uses for "痛经". I will delete `tapPopupItem` from `Host` rather than keep a second, narrower way to tap list items.

I still need to check that `tapItem` reaches the place where the body parts now appear. I also need to check that it leaves enough settling time before `runUntil(SelfCheckActivity.class, 2000)`. The tests should still prove that choosing "头" shows "头痛" and "头晕". After switching to "女", choosing "下腹" should still lead to "痛经".